Several local names in the receive screen say nothing about what they hold. The date picker listener takes its values as i, i1 and i2. The filter dialog builds today's date from format1, format11, dt1, curentdate and curentdate2. The receive dialog is called addbookingdialog even though it has nothing to do with adding a booking. This makes the date handling easy to misread, especially the month offset and the two date formats. I want these names to describe their role, with no change at all in what the screen shows or sends.

Receiveactivity has three spots where local names hide meaning. The date picker callback receives its year, zero-based month and day as i, i1 and i2. It builds selectedDate as yyyy-MM-dd with i1 + 1, then writes the label as day-month-year. Readers have to count parameters to see that i1 is the month. The filter dialog setup formats today twice. format1 uses "d-MM-yyyy" for TvDate and format11 uses "yyyy-MM-dd" for selectedDate, going through dt1, curentdate and curentdate2. The names give no hint which string feeds the label and which feeds the request. ReceiveDialog holds its Dialog in addbookingdialog, which looks copied from a booking screen and is misleading here.

This is a pure rename. I'll take the parameter names DatePickerDialog.OnDateSetListener already documents: view, year, monthOfYear and dayOfMonth. They make the "+ 1" on the month obvious next to the comment about zero-based months. The picker itself becomes datePickerDialog instead of dialog2. In the filter setup I'll use labelFormat/labelDate and requestFormat/requestDate around a shared today. That lines up with the existing comment saying callfiltering sends selectedDate, not the label text. In ReceiveDialog, dialog is enough because it's the only dialog in that method. Other activities are getting the same rename, so the naming stays consistent.

One edge case needs care. Naming the callback parameter year shadows the activity field year, which is assigned from the Calendar just above and passed as the initial value to the DatePickerDialog constructor. Inside onDateSet, year now refers to the parameter, which is what the old i meant, so behaviour holds. The constructor arguments year, month and day sit outside the anonymous class and still read the fields. I'll double-check no line inside the callback was meant to touch the field. None is; the body only formats the picked values.

Another check: in the filter dialog setup, does a local called dialog already exist? TvDate is read from dialog.findViewById, so there is one. My new names there don't collide with it. In ReceiveDialog, dialog is a fresh local and nothing else in that method uses that name. The anonymous click listener captures it, and since it stays final that compiles the same way. Locale.US stays on both SimpleDateFormat instances, and the format patterns are unchanged. That matters because the label keeps "d-MM-yyyy" and the request keeps "yyyy-MM-dd".

Nothing outside these methods references the renamed locals, so no other code in this file has to change. The fields selectedDate and TvDate keep their names, and so does edt_qty in ReceiveDialog. callReceive still reads Bid, qty and Uid at submit time, as its comment says.

For verification, a test should check three things. First, picking a date such as month index 2 leaves the label reading the day, then 3, then the year, and selectedDate reads zero-padded yyyy-MM-dd. Second, opening the filter dialog without picking shows today's label in d-MM-yyyy and sets selectedDate to today in yyyy-MM-dd. Third, confirming the receive dialog still calls callReceive, dismisses the dialog and refreshes the list.